The repository classes all carry the same full set of region markers (dashboard, study and topics, tests, store and payment, content, profile), even though most of those sections are empty. This is clutter that makes each file look like it covers areas it doesn't. Each repository should only mark the sections it actually fills.

StoreRepository wraps its whole body in six region blocks. Only "store and payment" has anything in it: getStore and the call that posts a packageId as a JSON body. The other five are empty begin/end pairs. This probably comes from copying one template across repositories when an API layer was split up. With a single populated section, even the store-and-payment markers add nothing. So I'm dropping every marker in this class and leaving the methods as plain members, rather than keeping just one region around them.

The edit touches comments only. Signatures, URLs and request bodies stay exactly the same, so nothing should change at compile time or runtime. The same cleanup applies to HomeRepository, HomeZoomLiveRepository and ContentRepository. Where a repository has several populated sections, like ContentRepository, I keep those markers and remove only the empty pairs. A build is enough to check this; no new test is needed.